Record stores pair a `read()` hook with a save hook named `writeObject()`. That name does not mirror `read()` and is easily confused with Java serialization's own `writeObject`. Rename the save hook to `write()` everywhere, including the documentation that explains load ordering, so subclass authors see a clear pair.

`RecordStore`'s constructor calls `load()` before any subclass constructor body runs. Its comment warns that `getStoreName()`, `read()` and `writeObject()` must not depend on subclass fields. Inside the load path, a comment says the subclass `read()` must consume the `DataInputStream` in the same order `writeObject()` produced it. Once the hook becomes `write()`, both comments would point subclass authors at a name that no longer exists. The constructor-ordering rule and the field-order contract are exactly what an implementer needs to get right, so the comments have to follow the rename.

I keep the wording otherwise unchanged, because both rules still hold: the constructor still runs `load()` first, and `read()` still has to match the write order. The real work is elsewhere. The abstract declaration, the save path that calls it, and every subclass override need renaming, and I still need to check all of them. Subclasses should carry `@Override` so a missed rename fails to compile. A test should save a concrete store and reload it, confirming the round trip returns the same values.